The saved-reports list cannot work as written. The report adapter extends and overrides members with unclear names (e_2, a0_2, e, d, a, h) that RecyclerView does not recognise. It also inflates rows through an unrelated date-picker helper and builds file URIs through FileProvider calls that do not exist, so the class does not compile against the libraries. The reports screen needs to list saved PDFs by name, date and size. Tapping a row should open the file, and the options menu should still open, share or delete it, with the list updating after a delete.

Today ReportAdapter claims to extend RecyclerView.e_2, and its holder extends RecyclerView.a0_2. Its three core methods are named e, d and a. Rows are inflated by calling e_2.a(parent, R.layout.report_pdf_item, parent, false) on an imported com.google.android.material.datepicker class. None of these names match the RecyclerView API. Even if they resolved, RecyclerView would never call e or d to create or bind rows, and nothing would report a count. The click handler asks for the row position through h(). openFile builds its URI with FileProvider.a(context, authority).b(file). ReportMenuListener uses the same URI shape and calls adapter.a.c(position, 1) after a delete. The intent of each piece is clear from the comments, but none of it links.

The fix is to state the adapter in the library's own terms. It extends RecyclerView.Adapter, and the holder extends RecyclerView.ViewHolder. The three overrides become onCreateViewHolder, onBindViewHolder and getItemCount, and I keep their bodies. The click-time position comes from getAdapterPosition(). The existing comment says the position is read at click time so it follows rows shifted by earlier deletions, and getAdapterPosition gives exactly that. I drop the date-picker import and inflate with LayoutInflater.from(parent.getContext()). That uses the parent's themed context rather than the adapter's stored context field, which is the normal choice for row views.

For URIs I switch to FileProvider.getUriForFile(context, authority, file). I keep the same authority string, the package name plus ".provider", and the same SDK test: FileProvider above Marshmallow, Uri.fromFile otherwise. Whether that authority matches the provider declared in the manifest still needs a look. I could have wrapped the old two-step call in a helper, but the library already offers the one-call form, and both the adapter and the menu listener should use it.

ReportMenuListener has to change with the adapter. It shares through the same URI path, and after removing a file from adapter.files it must tell the adapter that exactly one row went away at that position. notifyItemRangeRemoved(position, 1) does that, and it matches the comment about removing one row without a full rebind. The files list stays shared between adapter and listener, so the removal and the notification have to agree on the index. The new ReportsListActivity constructs the adapter with (this, files, listener) after sorting newest first, so the constructor signature must stay as it is.

A test should check a few things. getItemCount equals the size of the files list. Binding a position shows that file's name. Deleting the second of three files leaves two rows, and a click on what is now the second row acts on the former third file. Opening a file above Marshmallow goes through FileProvider with the ".provider" authority, and below it uses a file URI.